The user-profile service interface has a misleading name, Clock3, which suggests a time source. UserCache implements it and tracks serial numbers for user profiles. Give the interface a name that says what it does, so that PrivateSpaceProvider and every other place that uses it reads correctly.

PrivateSpaceProvider keeps a field named config and takes a matching constructor parameter, both typed as Clock3. The only implementation I know of is UserCache, which keeps serial numbers for every user profile and reloads them when a profile is added or removed. So the type name hides what the dependency is. I am renaming the interface to UserProfileService and leaving the field name config as it is, so the change stays a pure type rename with no change in behaviour.

The rename has to reach every user at the same time. That means IconFactory's field and constructor, the resolve keys and casts in DefinitionFactory and ServiceFactory2, and the comments that name the type. ServiceFactory2 says Clock3, Clock2 and ClockSource are separate keys, so I must not fold them together: only the Clock3 key becomes UserProfileService. The DI lookups are matched by class, so a compile check plus a startup test that resolves PrivateSpaceProvider, AppSearchController and TileConfig should cover it.